After picking a new circle avatar, the settings screen always shows the same upload confirmation toast, even when the server reports an error or sends a reply that cannot be parsed. Users should see a success message only when the avatar is actually updated, and a failure message otherwise.

In the upload callback, the handler parses the response. When the success check passes, it reads the "data" object and stores its "url" in CircleActivity.avatar. A JSONException is only printed. The toast, presumably the success message, comes after the try/catch, so it fires whether the check passed, failed, or the parse threw. That is why failures look like successes. I'll move that toast into the success branch, right after the avatar is assigned, and return from there. Code that falls through then means failure, so one failure toast after the try/catch covers both a false status check and a JSONException. I prefer this to adding an else branch plus a second toast in the catch. CircleBriefActivity uses the same success-return, fall-through-fails pattern, which keeps things consistent.

One edge case: if the status is fine but "data" or "url" is missing, getJSONObject or getString throws. The avatar is then not updated and the user gets the failure toast, which is correct. A test should cover three replies. A success reply should set the avatar and show exactly one success toast. An error status should show only the failure toast and leave the avatar unchanged. Malformed JSON should show only the failure toast. Similar silent-failure handling in the other activities probably needs the same review.